The item picker dialogs are handled through a custom dialog abstraction, with a dialog type and a separate result type. Code that shows a picker and code that dismisses it after a selection therefore cast back and forth between the two. In MultiCallback every selection branch does this: the dialog, the appointment list, the calendar tab, the examination and treatment image pickers, and the chart user filter. We want these pickers to be handled as the standard AppCompat AlertDialog throughout, with no behaviour change. That removes the casts and keeps dialog handling consistent across the app.

Today MultiCallback takes the dialog as an untyped extra. Each case that dismisses it casts the extra to PickerDialog and stores it in a PickerResult variable before calling dismiss(). That covers case 3 for AppointmentActivity, cases 5, 7, 8, 10 and 14, and the default branch for TreatmentPlanActivity. The hierarchy is confusing because PickerDialog is assigned to PickerResult, and ClientInfoItemClickListener even widens it to a BaseDialog. Every call site has to know this hierarchy just to close a dialog.

The real dialog these callbacks get is the value returned by DialogUtils.showPicker. The intent is for that value to be an androidx AlertDialog. So I'll type the callback side as AlertDialog as well, casting the extra directly to AlertDialog and calling dismiss() on it. I could keep a thin PickerResult wrapper around AlertDialog. That would leave two names for one object and keep the cast chain alive, so I'd rather use the framework type directly. The imports for PickerDialog and PickerResult go away, replaced by androidx.appcompat.app.AlertDialog. I'm not touching the selection logic itself: setMaster, applySelection, onImageChosen and updateTypeImage stay as they are.

The type has to line up everywhere, or a ClassCastException waits at runtime. The callers that construct MultiCallback with a dialog all need to pass AlertDialog: ClickDispatcher, TreatmentPlanClickListener and AppointmentClickListener. The same goes for ActivityCallbacks, ItemClickDismisser, TreatmentTypeItemClickListener and ClientInfoItemClickListener. DialogUtils.showPicker's return type has to change too, and I still need to check that no other code calls PickerResult-specific methods. One ordering detail carries over unchanged: the listener is attached after the dialog is shown, so it is not in place while the dialog is being shown.

A test should open each picker and select an item. It should check that the expected target method receives the right record or image and that the dialog is dismissed afterwards. It should also check that no cast fails on the default branch, for both TreatmentPlanActivity and MultiExaminationActivity.